The Deals tab's campaign tracking matches ids by plain substring, and this makes it keep the wrong campaigns. A tracked campaign stays tracked if its id appears anywhere in the offers response. A new campaign is skipped if its id is part of an id already stored. After an upload, dropping an app that is no longer installed can remove the wrong id and lose the other items' updates. Some changes made while the offer list is processed are never saved or are overwritten. The tab can also crash when the pager reports it visible before its view exists. Tracking should follow the exact campaign keys and keep saved data consistent.

Today every membership check in this fragment is a `contains` on a JSON string. `syncAppList` keeps a tracked id if it occurs anywhere in `responseArray.toString()`, so an id that turns up inside a URL, a description or a longer key survives. `addNewApp` refuses to add an id contained in `campaignArray.toString()`, so a short key like a prefix of a stored one is never tracked. The listing loop uses the same test to decide whether an offer is "already part of our processing". I want all three to compare whole ids. For `syncAppList` that means collecting each response object's `campaignKey` into a list first. I also want an exact lookup in `JsonArrayUtils` that returns a position, with a negative result meaning absent.

The upload branch for `isApp == 1` has two problems. It removes `campArray` entry `i - 1`, but `campArray` is reassigned on each removal, so once one item has been dropped the remaining positions are shifted. A second dropped item then takes out the wrong id. It also finishes with `saveArray = removeAt(i, packArray)`, which replaces everything the loop has built so far, including the zeroed `data` values of other items, with a copy of the original pack. My fix reads the id from slot `i - 1` of the stored id list, which stays unshifted as long as `removeAt` returns a new array (that still needs a look). I then find that id in the current `campArray` and remove it there. The item itself is left out simply by not putting it into `saveArray`. If the lookup ever returns a negative position, I still need to check what `removeAt` does with it.

In the listing loop, removing an inactive campaign updates only the local `packArray`, and nothing writes it back afterwards in this path, so I save it right away. `addNewApp` reads and writes saved data on its own. The loop's local `packArray` and `campArray` are stale after that call. A later removal in the same pass would then save the old copy and drop the app just added. Re-reading both from prefs after each `addNewApp` is simpler than threading the arrays through `addNewApp`, and it keeps that method's own persistence intact.

`setMenuVisibility` can run before `onCreateView`, while `adapter` is still null, so I guard on it. The sibling tabs need the same guard on their own lists. The service side must mark an uninstalled package with `isApp` 1 so the upload branch above is ever reached. That belongs with the service, not here.

A test should cover several cases. A tracked campaign whose key appears only inside another offer's value is dropped, not kept. An offer whose key is a prefix of a tracked key still gets tracked. When two uninstalled apps are dropped in one upload, exactly their ids go and the others keep their reset counters. An inactive campaign stays removed after the tab reloads. Showing the Deals tabs through the pager as a returning signed-in user does not crash.